When storage permission is denied but has never been requested, the photo picker wrongly treats access as permanently blocked. It then skips the gallery and jumps straight to the system picker. Users who have simply not been asked yet should still be offered the in-app gallery.

In PhotoPickerManager, permissionBlocked becomes true when either no rationale would be shown or the STORAGE_PERMISSION_ASKED pref is already set. Before the first request, Android typically reports no rationale, so the "or" marks a user who was never prompted as blocked. Control then falls through to the system picker. The condition should require both: no rationale and the permission already asked once. Only that pair really means "don't ask again". I'll switch the operator to "and" and fix the comment to match. I'll keep the pref-based check rather than trusting shouldShowRequestPermissionRationale alone, because that call can't tell "never asked" apart from "permanently denied".

In ImagesTest, the gallery case should pin this down. I'll deny READ_EXTERNAL_STORAGE before clicking slib_ipa_sib_gallery, while the asked pref is presumably unset. That should still open SGalleryActivity. Then I'll grant the permission again so the gallery can load its 10 children and the checks that follow behave as before.